The aux-status packet creator decides which packet to build by comparing the operation type against the bare numbers 675 and 682. Nobody can tell what those mean, and they can silently drift from the shared operation-type definitions. The checks should refer to the named operations so the intent is readable and stays in sync.

Right now getAuxStatusPacket returns the auto-calibration info packet when operationType is 675, the hardware/firmware packet when it is 682, and eight zero bytes for anything else. The numbers are probably copies of values defined in WiSeDeviceOperationTypes. If they are, the code works, but a reader has to look them up. If that class ever renumbers an operation, this method would quietly fall through to the zero packet.

I'll compare against WiSeDeviceOperationTypes.WISE_MESH_SENSOR_GET_AUTO_CALIBRATION_INFO and WISE_MESH_GET_HARDWARE_FIRMWARE instead. That means importing the class. Before I do, I need to confirm that those constants really are 675 and 682, and that they are compile-time ints. If they differ, this is a behaviour change and not just a cleanup. I'm keeping the if/else chain as it is and leaving the default eight-byte fallback alone. I'm leaving the stray indentation on the first condition as it is. A test should pass each named constant and check which packet comes back. It should also pass an unrelated type and check that the result is a non-null array of eight zero bytes.